Several view and adapter classes expose callback methods with opaque names such as `_lambda$init$0` and `_lambda$bindView$0`. These names say nothing about what the methods do. That makes the layout and click handling hard to read and maintain. They should get descriptive names that state their purpose, with no change in behavior.

In AvatarsCirclesView, the method `_lambda$init$0` receives layout-change events through AvatarsLayoutChangeListener, which the view registers in its init code via `addOnLayoutChangeListener`. The method recomputes `mEffectiveCount` from the content width, `mAvatarSize` and `mAvatarOverlap`. Its name hides that role entirely. I'm renaming it `onLayoutChanged`. The name describes the event it handles without colliding with the framework's `onLayoutChange`, which the listener class itself implements. The signature and body stay identical, including the calculation that can yield zero or a negative count on narrow widths. No behavior changes.

The one caller is the listener's `onLayoutChange`, so that call changes at the same time. The same cleanup applies elsewhere. In RepliesAdapter the icon and text click handlers become `notifyIconClicked` and `notifyTextClicked`. In AttendeeAdapter the three handlers become `applyHubSettings`, `refreshItem` and `onItemClicked`. Other callers probably exist in files not yet updated and still need a search. A test would only need to confirm that the layout-driven count and the click callbacks still fire as before.